The event that the login service broadcasts when a user logs out is called SimpleEvent. The name says nothing about what it means. Readers of the login service, the OTP token bundle and its tests can't tell that receiving it means "the user logged out, clear the token." The event should carry a name that says it is the logout signal.

At present BaichuanLoginService sends SimpleEvent.create() before it clears the session. AliTokenActivator registers a TokenEventReceiver for SimpleEvent.class, and in stop() it unregisters the same instance. The receiver casts every event to SimpleEvent and clears TokenConfig when mode == 2. The type has a private constructor that always sets mode 2, so in practice the event is only the logout notification. A comment in TokenTabTest already calls it "the logout event." I'm renaming the class to LogoutEvent rather than adding a new type beside it, because a second class would leave two names for one signal. Behaviour stays the same: same mode, same factory, same registration.

Every reference has to move together. That means the import and send in the login service, the register and unregister calls in the activator, and the cast and its Javadoc in the receiver. It also covers the comment in ThreadModeEvent that mentions SimpleEvent. Any other bundle that registers for SimpleEvent.class probably needs a search too. The test must still send LogoutEvent.create(), then check that config.seed becomes null and that the tab stops showing a code.